Several screens, the holiday list among them, each build their own Volley request queue and stop it when the activity is destroyed. As a result every screen spins up its own network threads and cache dispatcher, and a screen that is opened often keeps building new ones. All screens should send their requests through one queue for the whole app, so networking stays light and behaves the same everywhere.

In HolidayActivity, getData builds a JsonArrayRequest for the holiday list. It lazily creates a private requestQueue with Volley.newRequestQueue(getApplicationContext()) on first use, and onDestroy stops the queue and nulls it. Every fresh instance of the activity therefore starts new dispatcher threads and tears them down again. The same pattern appears in CompAssignToManagerList, VisitPlanActivity, ComplainRegByManager, NoticeBoardActivity and SingleEmployeeTracking. SingleEmployeeTracking is the worst case: it creates a new queue on every send and only stops the last one it made. The fix is to take the queue from the application-wide holder, GlobalClass.Companion.getRequestQueue(), in each screen, and then drop the field, the per-activity onDestroy and the Volley import.

I am not keeping per-activity queues with better cleanup, because the whole point is to stop creating them per screen. One consequence is that onDestroy no longer stops anything, so a request that is still in flight may deliver its response after the activity is gone. The callbacks here only fill the modules list, set the year and log errors. Cancelling by tag in onStop or onDestroy could come later. I still need to check that GlobalClass builds the queue once, on the application context, before any activity calls it. A test should confirm that two opens of the holiday screen reuse the same queue instance and that the holiday list still loads.